This activity still overrides `inflateBinding()` and calls `handleStatus(...)`. Those names no longer match the shared `BaseActivity` API used across the other activities. The activity needs to use `createBinding()` and `handleNetStatus(...)` so it compiles and behaves like the rest of the screens.

Right now `InvisibleInspectionRoomInfoActivity` creates its `ActivityInvisibleInspectionRoomInfoBinding` in an `inflateBinding()` override. `onPreviewStatus` hands the `NetStatus<InvisibleInspectionPreview>` to `handleStatus`, whose success lambda calls `onPreviewLoaded`. Other activities have ended up with different names for the same hooks: `inflateBinding`, `initContent`, `createViewBinding`, `handleStatus`. They are converging on `createBinding` and `handleNetStatus`. Once `BaseActivity` settles on those names, the old override no longer overrides anything, and the old helper call probably stops resolving.

The fix is just a rename at the two call sites. The override body stays the same: it still inflates the binding, assigns it and returns it. The trailing lambda stays the same too. I'm keeping the positional trailing-lambda form rather than the named `onSuccess` argument that MedalCenterActivity uses, because this call has a real success path. I still need to check that `handleNetStatus` accepts a non-null `NetStatus<T>` with a trailing lambda, and that error and loading handling match the old helper. A simple test is to launch the screen, confirm the layout inflates, and confirm a successful preview still reaches `onPreviewLoaded`.